The screen composable behind the SWP route is named SipScreen, and the loan-comparison screen has the generic lowercase name calculatorScreen. Both names mislead anyone tracing navigation or recomposition. Each screen should carry a name that matches what it shows, with behaviour unchanged.

ScreenLambda is a restart callback shared by several screens. Its default branch, taken for any selector outside 0–6, casts the untyped fields and calls CalculatorScreensKt.SipScreen. RouteContent calls the same function when building this route. The screen is probably the systematic withdrawal calculator, so "Sip" points readers at the wrong calculator. I want a plain rename, not a new wrapper beside the old name, because a wrapper would keep the misleading name in use.

Every call site has to follow. That covers the default branch here, the class comment that lists which screen each selector restarts, and RouteContent. The matching rename of calculatorScreen touches PageSection, RouteContent and the other ScreenLambda. The argument order and casts stay exactly as they are (first, third, second, fourth), since a mismatch would throw a ClassCastException. A test should confirm that the project compiles and that the route and the default-selector restart still draw the same screen.